The dispatch task only accepts its own special activity type for the "report fully drawn" case, and only its old delayed-task type for the run-now case. Deferred work posted on the main handler (tile actions, broadcast finishing) now uses a general callback, so the run-now case must accept it. Any activity should work too.

Right now `DispatchTask.call()` casts its payload to `FullyDrawnActivity` for kind 0 and to `DelayedTask` for any kind other than 0, 1 or 2. `reportFullyDrawn()` is already a method of `android.app.Activity`, so the narrower cast only limits which activities can be passed. I'll cast to `Activity` and add its import. The default branch is the bigger issue. The deferred work posted on `ReceptorDeAtajos.mainHandler` is now a `Callback`, a `Runnable` keyed by owner, kind and arg, so a `DelayedTask` cast would throw. `removeCallbacks` matches by identity, so the branch has to remove the same object that was posted, then run it. Casting to `Callback` keeps that pairing. Kinds 1 and 2 and the return values stay as they are.

For kind 3, `Callback.run()` checks `RequestSession.handled`, so the pending broadcast result is finished only once, even if a posted copy slipped through. I still need to check every place that builds a `DispatchTask` with the old delayed-task payload and switch it over. `FullyDrawnActivity` may then have no users left. A test should check three things. Kind 0 with a plain `Activity` calls `reportFullyDrawn` and returns null. A default-kind `Callback` that was posted gets removed from the handler and runs exactly once, returning `Unit.INSTANCE`. A kind 3 callback finishes its `PendingResult` a single time.